The retouch edit screen only shows the photo, and the mask editor is not hooked up. Users cannot paint a mask, run the inpaint, or get a result. The retouch view model also comes out of the factory without what it needs to load the photo or upload it. Wire it up so retouching works end to end.

Right now the assisted factory in AppComponent, `create(uri)`, just returns `SelroLin(uri)`. The view model's `application` and `repository` are never set. So once the screen calls `loadImage()` or starts an upload, those fields are missing. To fill them I'll turn `context.applicationContext` into the Application with `StreamUtils.toApplication`. Then I'll build the image-processing service with `zA` from the primary and secondary processing APIs, cast to `AppsMindImageProcessingApiService`. I'll wrap it in `WorkProgressRepository` and then `RetouchRepository`, and assign both fields before returning. The name `zA` is unclear, but it is what builds this service from the two APIs.

I'm wiring this in the factory rather than adding constructor parameters. The view model takes only `uri`, and other code probably constructs it that way. The non-null assertion on the application will throw if the conversion fails, which I accept for an application context.

Elsewhere, the screen gains the mask canvas and an `onResult` that navigates to the result route. `loadImage` now treats `uri` as a file path. `DragCallback` gains a `FunctionBase` arity so function-type casts work.

A test should check that `create` returns a view model whose `application` and `repository` are set.